The order-details binding exposes its five text views under names like tv1Title, tv2Title, tvCardTitle and tvTitle, which say nothing about which label pairs with which value. Code that reads the binding has to guess. The fields should instead be named as three ordered titles, each with its value where there is one. The view each field holds, and how the binding is built, must stay the same.

Right now OrderDetailsBinding3 keeps five public final TextView fields, tv1Title, tv2Title, tv3Title, tvCardTitle and tvTitle, and copies each one straight from the constructor parameter of the same name. Those names mix a numbered scheme with two unnumbered ones, so nothing tells you that tv2Title is the value beside tv1Title. I'll rename the fields to firstTitle, firstValue, secondTitle, secondValue and thirdTitle, alongside the renames going on in the sibling bindings. The constructor's signature and parameter order stay as they are, so every place that builds the binding keeps compiling and passes the same views.

The risk is positional. Each new field has to get the parameter that sat in the same slot before: tv1Title, tv2Title, tv3Title, tvCardTitle, then tvTitle. Any code that reads the old field names, such as activities, fragments or the concrete subclass, probably needs updating, and I still need to check where it lives. A test should build the binding with five distinct views and assert that each renamed field holds the view passed in its matching position.